The trail filter presenter on the park map no longer builds against the current map state, search state, pin-selection helper, text utilities and trail filter APIs. Fields, parameters and types it relies on have been renamed or reshaped, so the trail filtering screen (chips, filter sheet, filtered pins, result counts) cannot ship. It should be brought in line with those current APIs and keep its behaviour: blank filter values are ignored, the draft sheet commits the same way, the active pin survives a pin rebuild, and the sheet keeps showing option counts and a preview result count.

The presenter still uses names from an older shape of the surrounding code. It imports MapPinsActivator and TextUtils from packages that now expose different types. It reads activePlace, activePin, pin location, search flags like isHikingListShowing, searchVisible, loading and showTrails, and result.raw. It passes selectionsByKey, filterKey and includeZeroCounts to TrailFilter, and fills the sheet and chip models with count, isSelected, resultsCount, sheet and activeRecordIds. The related state helpers and the reducer move to selectedPlace, selectedPin, showTrailsListing, searchResultsShown, dialogVisible and similar names alongside this work, so this file has to follow.

For the two imports I plan to alias the new types back to the old local names: MapPinSelector as MapPinsActivator, and TextUtils2 as TextUtils. That keeps the constructor parameter and every call site reading the same, and I do not have to rename a field that other code may pass in. The text helper to call is now normalize, not nullIfBlank. I am assuming it still turns blank input into null, because the draft code depends on that. toggleValue returns early on a blank value, and every place that builds draftSelectedValues uses mapNotNull. I should check that normalize really has that contract before relying on it.

The other renames are mechanical but I need to read each one closely. TrailFilter now takes selections instead of selectionsByKey. countOptions takes key and ignoreSelection. markSelectedPins takes existedPins and resolved. Restoring the active pin now compares pins by point, both against the selected place and against the previous selectedPin, and selectedPlace still wins over the old pin. The search copy now sets showTrailsListing and searchResultsShown. It has no loading flag to clear any more. isFilterStateReady, which used to need both showTrails and isHikingListShowing, collapses to showTrailsListing alone. That is a real narrowing of the condition, so I want to confirm with the reducer that showTrailsListing is only true while trails are shown.

Two spots need more than a rename. The filter state's visible ids field is now visibleTrailIds. Here I use filterNotNull().toSet() on the filtered ids, because filteredTrailIds probably yields nullable ids while the field wants plain strings. The field stays null while no selections exist, so "no filter" and "filter matches nothing" remain different states. The sheet's onOptionToggle now seems to hand back the whole option, not a string. I will wrap it so the presenter's handler still gets the option's value, and the toggle logic stays the same.

Besides this file, the reducer now holds a TrailFilterPresenter instead of the old controller type. TrailFilter now reads nullIfBlank from TextUtils2. Both of those come with this work. I should still look over any other users of the sheet Option, chip selected, and the TrailsFilters fields after the rename, and check that result.searchResult.id is the trail id that trailIdOf used to pull from raw.

For tests, I want to cover the following. Toggling a blank value is a no-op. Toggling an existing value removes it. Committing a draft never leaves an empty set in selectionsByKey. With no selections, visibleTrailIds is null, and with selections it contains only matching ids. Sheet options list counted values first, then selected values that have no count, and those get a zero count. Chips report selected only when the count is positive, and show a count only above one. Finally, after pins are rebuilt, the selected pin is restored by point, with the selected place taking priority over the old selected pin.